Several activities still wrap `findViewById` results in explicit casts, such as `(Toolbar)` and `(RecyclerView)` in `SubItemListActivity`. These casts are redundant and trigger lint/IDE warnings. The view lookups should read cleanly without them, with behaviour unchanged, across the affected activities.

In `SubItemListActivity.onCreate`, the toolbar and the recycler view are fetched with `findViewById` and cast by hand before being assigned to typed locals. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They only produce "redundant cast" warnings. I'll drop the casts and keep the declared types `Toolbar` and `RecyclerView`, so the inferred type is exactly what the cast used to give. The rest of the method stays as is: `setTitleTextColor`, `setSupportActionBar`, the layout manager and the `RecipeAdapter` setup.

For consistency, I'm applying the same cleanup to `FavoriteActivity`, `SplashButton` and `DescriptionActivity`. There some targets are fields, so inference relies on each field's declared type. `favoriteButton` and the FAB fields need a check that the declared types still match the XML views, because a mismatch would now only show up as a runtime ClassCastException, the same as before. No new test is needed. Builds and existing screens opening normally are enough.